When a storage permission is granted for a file-backed category (photos, video, music, software or the WeChat types), the pack screen should rescan storage and restore the checked categories. It should do this the same way the other permission callbacks refresh the activity, so the screen stays consistent whichever path grants access.

Right now this callback splits on type. For the file-backed types it calls PackActivity.refreshMediaItems, reads the activity's selected items and feeds that list back through updateSelection. Every other type goes to TransferDataLoader.loadData. The permission result listener and the other pack callbacks are moving to static helpers on PackActivity, and reloadCheckedCategories is what they call after a permission result. Keeping a separate refresh-and-reselect sequence here would mean two routines that restore selection in slightly different ways. I'd rather the file-backed branch do the same thing: rescan storage data, then reload the checked categories.

The type condition and the loader branch for non-file types stay as they are. I still need to confirm that the storage rescan covers everything refreshMediaItems did. I also need to check whether getSelectedItems and updateSelection have other callers before touching them. A test should grant permission for a photo or WeChat type and check that storage is rescanned and the checked rows are restored. It should also check that a type such as contacts still goes only through TransferDataLoader.